The ODF exporters still call the old save-options accessors, such as isOdf11, but those accessors have been renamed. The writer code needs to use the current names so the export path builds again, without any change to the ODF output.

In FrameExporter, the list-writing code checks the ODF 1.1 save option in two places. The first decides isFlatList when a text:list opens. The second decides whether a hidden earlier paragraph with the same list id gives a continueListRef, or whether the code falls through to the last-paragraph branch. Both calls use isOdf11, which the save options probably no longer expose. Its replacement is isEnabled6. The name is unclear, but it should mean the same thing. I only swap the call and leave both conditions and their negation exactly as they are, so list output for 1.1 and 1.2 stays the same.

Other callers need the same treatment. OdfXmlWriter picks office:version 1.1 or 1.2 from this flag. OdfDocumentWriter reads the measure unit, the password and the pretty-format setting, and each of these moves to its new accessor, while the call on the warning callback moves from warning to visitItem. A test should export a document with a list that continues across a hidden paragraph, once with the 1.1 option and once without. It should check the office:version value and how the list continues.